On the pin (hotel list) screen, tapping "load more" while offline shows the no-network tip. Tapping it again once the connection is back does not bring in the next page of hotels. A failed load-more should leave paging where it was, so a retry fetches the same page and the missing rows show up.

The list in PinActivity starts with 10 rows. Its footer, footer_content, starts the next page. When the network is down, the no_network_tip toast appears. The likely cause is that the page counter moves forward before or whatever the request's result, so a retry asks for page 3 or later and the 11th 成都 room type never arrives. The counter probably also needs a look for a footer state stuck in "loading". The fix that fits is to advance the page only after a load succeeds. Rolling back after a failure would be racier, since more than one failure path has to undo the change.

The test should reproduce the real sequence. Take the active NetworkInfo from the shadow ConnectivityManager and clear it. Click the footer and wait for the tip toast. Restore the network and click the same footer view again. Then wait until exactly 11 rows appear. That pins down both that the retry happens and that it asks for page 2, not a later one. I'll make the test wait on conditions through TestBackend.until instead of fixed sleeps.